The carsharing module's view binding classes, including the one for activity_booking_detail, depend on helper and interface classes from assorted odd packages rather than the standard AndroidX ViewBinding library. They should use the AndroidX API so that they compile and behave like any standard binding.

Today this binding's bind method casts the root to ConstraintLayout as container. It then looks up frame1 and then frame2 through ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block as soon as one is null. The class implements a ViewBinding interface imported from a viewbinding package. Neither import points at the AndroidX artifact that real binding code is built against. I switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order has to flip at each call site.

The lookup order stays frame1 then frame2, so when both frames are absent the error still names frame1, as the comment says. The sibling bindings need the same treatment. Several of them also read ids from R.ViewIds, which I probably need to move to R.id. The module's dependencies probably need a check that androidx.viewbinding is on the classpath. A test should inflate a layout that is missing frame1 and confirm the exception names frame1.